On the device detail screen, the slave history chart and the alarm detail chart keep showing old data when a new query returns nothing. The chart and its readouts (ppm, time, count, alarm/result) still show values from the previous selection, which misleads the user. When the data is empty, both charts and their text fields should clear, and the alarm chart should show the empty-state message.

Right now both observers, the one on `getSlaveHistoryData()` and the one on `mDangerDataList`, return at once when the list is empty. A comment even says this leaves the previous detail chart in place. So after a query with no results, the chart and the readouts under it (`tvHistoryPpm`, `tvHistoryTime`, `tvHistoryNums`, `tvHistoryAlarm`, and for alarms `tvAlarmPpm`, `tvAlarmTime`, `tvAlarmResult`, `tvAlarmNums`) still show the last non-empty data set. That is the bug. The fix is to reset the view in the empty branch and then return, rather than silently keeping the old state.

For the history chart I'll use the existing `clearLineChart` helper so it resets the same way as elsewhere. I should check what it does to the no-data text. For the alarm bar chart there's no equivalent helper here, so I call `clear()`, set the no-data text to the shared `text_empty_state` string from the base module, and `invalidate()`. Even without `invalidate()`, MPAndroidChart would redraw, since `clear()` already calls `invalidate()`. Blanking the text views keeps them matching the cleared chart. Pushing an empty list through `setupAlarmDetailBarChart` is the other option, but then `updateAlarmDetail(0)` would index an empty list. The stale comment needs updating too. A test should send a non-empty list and then an empty one, and check that the chart has no data and every readout is empty.